The grocery item row builds its layout node through a project-local helper, app.compose.LayoutNodes, rather than through Compose's own node API. The helper is an extra layer that adds nothing the runtime doesn't already provide, and it appears to be on its way out from other callers too. I want this row to create its node and set its measure policy, composition locals, key hash and modifier directly through Compose. The row must behave exactly as before on first insertion and on recomposition.

Today GroceryItemLambda takes its node factory from LayoutNodes.Constructor. It pushes the measure policy, the resolved composition locals and the materialized modifier through LayoutNodes.set(composer, value, setter), using the setter references LayoutNodes exposes. The composite key hash path is already inline. It writes through composer.updateRememberedValue and composer.apply, but only when inserting or when the remembered value differs from compoundKeyHash. The only thing tying this file to the helper is the factory plus those three set calls and the setter constants.

I'll switch the factory to ComposeUiNode.Constructor and each set call to Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX). That is the runtime's own way to write node properties, so there is no reason to keep a wrapper in between. I'll leave the key hash block as it is, just pointing it at ComposeUiNode.SetCompositeKeyHash. It already uses plain composer calls, so adding another helper there gains nothing. The order of writes stays the same: measure policy, locals, key hash, modifier. The startReusableNode / createNode / useNode branching and the replace group after it stay as they are. The LayoutNodes import goes, and I still need to check that ComposeUiNode and Updater resolve in this file. Other callers such as ImportContentLambda and PostEditorContent are moving off the helper too. Once none are left, LayoutNodes itself can probably be deleted.

The risk is in semantics. Updater.set only applies a value when inserting or when it has changed. LayoutNodes.set probably did the same, but that needs a look. A test should check that a freshly inserted row gets its policy, locals and modifier. It should also check that recomposing with unchanged inputs and an unchanged key hash triggers no node updates.